The field and constructor parameter that hold the semantics merge policy in AccessibilityKey are typed with the unclear name `ot`. Other code now treats two-argument callbacks as Func2. AccessibilityKey should use that same readable type, so its merge policy is easy to understand and fits with the rest of the code.

AccessibilityKey stores a key string, a mutable mergeDescendants flag and a final semantics field that holds the merge policy. That field and the merge-policy parameters of both constructors are declared as `ot`. The name tells a reader nothing. Nearby classes, such as the content and restart lambdas, now implement Func2 for two-argument callbacks. A merge policy is probably such a two-argument function, so keeping `ot` leaves this class on a type the rest of the code no longer shares. I will change the field and both constructor parameters to Func2. The logic stays as it is: the single-argument constructor still delegates with MergePolicies.defaultPolicy, and the three-argument one still sets mergeDescendants after delegating.

I could wrap or adapt the old type instead, but that only adds a layer around one shared interface. What else needs a look: MergePolicies.defaultPolicy and any other policies passed in must be Func2 instances, and any caller that invokes semantics has to call it through Func2. A compile-level check is enough to test this. A key built with the default policy should still merge values as it did before.